The UI helper class is full of unexplained numbers: raw key codes, game-action and flip values, decimal colours, font parameters, a connection mode, a minimum download size, and the literal record-store names "down" and "rc". The save/load code in the canvas class repeats "rc" on its own, and the helper compares against a raw 12288 where the canvas already has a named menu state. This makes the code hard to read and risks the store names drifting apart. The wanted outcome is readable, self-describing code with one shared definition of each store name and exactly the same behaviour as today.

Right now the helper class refers to its download record store as the literal "down" in several places, even though a storeName field already holds that value. It also declares a recordSuffix field holding "rc". Meanwhile GameCanvas.saveGame and loadGame each set their own local "rc" string. The field's name suggests a suffix, but it really names the save store, and nothing links it to the canvas code. Beyond that, the class uses bare numbers everywhere: Connector.open with mode 3, getGameAction compared to 8, key cases 56 and 50, DirectGraphics transforms 8192, 16384 and 180, pixel format 4444, Font.getFont(0, 0, 8), colours written in decimal, and a check of GameCanvas.state against 12288.

None of this is a behaviour bug. The problem is that a reader has to know the MIDP and Nokia constant values by heart, and the two store names can drift apart. My plan is to rename recordSuffix to saveStoreName and have both canvas methods read res.saveStoreName, which is probably the canvas's handle to this helper; I still need to confirm what res points to. Every "down" literal in the download and check paths becomes storeName. I considered making the names static constants, but storeName is already an instance field. Reading it through the existing res reference keeps the change small and consistent.

For the numbers, I replace each one with the library constant of equal value. Mode 3 is Connector.READ_WRITE. Game action 8 is Canvas.FIRE. Key codes 56 and 50 are Canvas.KEY_NUM8 and KEY_NUM2. The flips are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and 180 is ROTATE_180. Format 4444 is TYPE_USHORT_4444_ARGB. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I leave -1, -2 and -6 alone, since they are device soft-key and arrow codes with no portable Canvas constant. Colours become hex literals of the same value: 0xFFFFFF, 0xFF0000, 0xFFFF00, 0xE79E00, 0xFFFCD8 and 0x734708, each of which I checked against its decimal form.

The comparison against 12288 is 0x3000, which is GameCanvas's APP_MENU. That constant is currently private, so I have to drop the private modifier to make it package-visible before this class can use it. I would rather not make it public, because nothing outside the package needs it.

The 5120-byte minimum for a downloaded pack becomes a named size. I must make sure a field with that exact value actually exists in this class, otherwise the comparison will not compile or will quietly change. The comparison stays strict less-than, so a pack of exactly that size is still accepted. The record count check against 6 and the loop over 5 records are tied to the pack layout, and I leave them as they are.

Because every replacement is value-for-value, the observable behaviour should be unchanged. Existing saves under "rc" and downloaded data under "down" must still open. A test should pin down that saveGame followed by loadGame round-trips through a store named "rc", and that the download path still writes to and reads from "down". It should also check that a payload one byte short of the minimum still returns 1. On screen, I would confirm that the four frame corners and the right-hand menu arrow are oriented as before, that FIRE still maps to the -6 select action, and that the 2 and 8 keys still move the selection.